Placed shop orders are kept in their own backend table under opaque column names such as "F01", apart from the other orders. Shop orders should instead be stored in the common "orders" table, keyed by a readable "orderId" field, so every screen and test looks orders up the same way. The product detail test data should also be fuller: three sale records and four comments, so the "more" screen's lists show a richer sample.

Today the order tests read a placed order back with Backend.find("shopOrders", "F01", orderId), or take the last row of Backend.table("shopOrders"). That table and the "F01" key column are unclear and unlike the rest of the order data. I am moving shop order storage into the shared "orders" table with a readable "orderId" key. In the tests I am editing, the fields payMoney, addressId and invoiceTitle keep their names. Keeping a separate shop table with better names was a smaller option, but one orders table avoids two lookup paths. The submit code and the backend seed probably need matching edits, and I still need to check them. Anything else that reads "shopOrders" or "F01" also needs a look.

The tests should pin down that submitting an order writes a row into "orders", findable by the orderId passed in the "initValues" bundle to OrderPayOnlineActivity. That row must carry payMoney "258.00" and addressId "1", and the cart line must be cleared. The second flow relies on the newest row being last in the table, with addressId "2", payMoney "1699.00" and invoiceTitle "个人". If the shared table already holds rows, that last-row check still holds only if new orders are appended. For the product "more" screen, the seed data grows to three sale records, with "wa***ng" still first, and four comments.